The Adapter factory in app.di.factory, like its sibling factories, implements an interface and calls a null-check helper whose names are unclear. It also pulls FileStorage and Adapter from stale packages. It should read as a standard Dagger factory so the DI wiring is understandable and compiles against the current packages.

Today AdapterProviderFactory implements o00O0000_2<Adapter>. Its proxyProvide passes AppProviders.adapter(storage) to o00O00OO_2.OooO0O0 with the message "Cannot return null from a non-@Nullable @Provides method", so a null Adapter is rejected instead of returned. Nobody can tell what those two names are without digging. The imports also point at files.FileStorage and adapter.Adapter, but the sibling factories now take FileStorage from core, so this file should use core.FileStorage and repository.Adapter. I'll implement dagger.internal.Factory<Adapter> and use Preconditions.checkNotNull, which keeps the same reject-null-with-message behaviour. I'll call the static AppModule.provideAdapter(storage) rather than AppProviders.adapter, matching how the other factories now reach AppModule.

AppModule probably still needs a look to confirm that provideAdapter exists as a static method. The providerProvider field and constructor stay as they are. A test should check two things: proxyProvide returns the adapter built from a given FileStorage, and a null from the module fails with exactly that message.